The withdraw API interface declares its endpoints as returning a type named `n` from `io.reactivex`. That name is unclear and does not match what the rest of the networking layer should speak. The withdraw-config, withdraw-list, withdraw-account and withdraw calls should return standard RxJava `Observable` results, so view models can pass them straight to `subscribeRequest` and the code stays readable.

Right now `WithdrawApi` imports `io.reactivex.n`, and each of its four Retrofit methods returns `n<BaseResponse<...>>`. `BaseViewModel.subscribeRequest` is being rewritten to take `Observable<?>` and to use `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, with a `CompositeDisposable`. Once that happens, these unclear return types no longer line up with the method callers hand them to. So the fix in this interface is narrow. I swap the import for `io.reactivex.Observable` and change the four return types. The paths, the `@FormUrlEncoded`/`@Field("id")` annotations, the `@Body HashMap` parameter and the `BaseResponse` generic arguments all stay the same.

I could keep `n` and adapt it at call sites, but that spreads the unclear name further. The other API interfaces probably need the same rename, so they still need a look. A test can follow the new `BaseViewModelTest`. It would build the interface through `getApiService`, feed a call such as `getWithdrawConfig()` into `subscribeRequest`, and check that a stubbed 200 reply reaches `onRequestSuccess` with the parsed bean. An unknown path should reach `onRequestError`.